The Room entity for avatar availability is named Availability2, and the avatar entity is Avatar2. The numeric suffix says nothing and is easily mixed up with the domain Availability model. The entity classes should carry clear entity-style names so mappers, DAOs and repositories read unambiguously.

Today AvailabilityEntityMapper maps an Availability2 Room row into the domain Availability, copying the day and turning start and end times into open and close times. AvailabilityModelMapper does the reverse. The trailing "2" is unclear, and in files that import both types it is easy to confuse with the domain model. I am renaming the entity class to AvailabilityEntity, alongside Avatar2 becoming AvatarEntity. That matches the existing AvatarCategoryEntity and UserEntity, so I prefer it to an alias or a different suffix.

A rename is not local. Every reference has to move together, or the build breaks: both mappers, AvailabilityDao and its query return types, AvailabilityRepositoryImpl, AvatarStoreImpl, the @Database entity list, and the foreign key on the availability table. The table name stays "availability", the primary keys stay avatar_id and day, and the column names are unchanged, so the schema itself should stay the same. Other Avatar2 references elsewhere still need a look. A compile plus the existing mapper round-trip tests, checking that day and times survive, should pin this down.